StyleEditor still casts each entry it takes from its `elements` collection to `StyleElement` when hit-testing for mouse-enter and popup. The casts are redundant noise and can trigger compiler warnings. The code should read type-safely, with no explicit casts, and behave exactly as it does now.

In StyleEditor, both `entered(MouseEvent)` and `popup(MouseEvent)` walk `elements` from the last index down to 0. They cast each `elements.get(i)` to `StyleElement` before calling `isInside` with the event's coordinates. The cast is only needed if `elements` is a raw collection. I probably need to give its declaration a `StyleElement` type parameter, and then the casts can go. That is better than keeping the casts and suppressing warnings, because the compiler then checks what goes into the list and not just what comes out.

Other code that adds to or reads from `elements`, such as painting or hit-testing elsewhere in this class, and any other files that touch it, still need a look. They should only insert `StyleElement` objects and should drop their own casts. The behaviour must not change: the reverse iteration order stays, so the topmost element still wins, and so does the early return in popup. A test should check that when a point hits overlapping elements, only the last one added gets the popup.